In NaviService, the navigation-launch code holds its Intent in a variable named `i1`. That name says nothing about what the object is, which makes the block harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same. Similar opaque local names are being cleaned up elsewhere in the codebase.

Today the method builds a URI string in `stringBuffer` from several appended pieces. These include the `device_lost_point` string resource, `&mode=driving`, and `&src=` followed by the package name. It then creates an Intent called `i1`, sets its data from that URI, sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, and calls `context.startActivity`. Any exception is caught and logged with `Logger.d`. The only problem is the meaningless name `i1`.

I'll rename it to `intent`. There is only one Intent in this block, so a plain name is clear enough, and a more specific one like `naviIntent` adds little. This is a local rename only. The URI, the flag, the comment and the catch block all stay the same, and no callers are affected. I probably should check that no other local named `intent` is already in this scope. No new test is needed. Any existing check that launching navigation still fires an intent with the same data and flags should still pass.